The vaccine potion's constructor hardcodes the mod namespace string "scapeandrunvaccine" three times: in its translation key, its registry name and its icon path. If the mod id ever changes, these copies can silently drift out of sync. The potion should take its namespace from the mod's single central id, so every resource stays under the same identifier.

Right now the PotionVaccine constructor builds three ResourceLocations from the literal "scapeandrunvaccine". The first feeds the translation key through func_76390_b, the second sets the registry name "vaccine", and the third is the icon path "textures/mob_effect/vaccine.png". The main mod class SRPVaccine probably already exposes a MODID constant. I still need to confirm it exists and that its value is exactly "scapeandrunvaccine", because any difference would change the registry name and break existing saves and lang keys. Using that constant is cleaner than adding a local constant in this class, since it keeps one source of truth for the whole mod.

The change itself is small. I import com.lordador.scapeandrunvaccine.SRPVaccine and swap the three literals for SRPVaccine.MODID, leaving the path parts "vaccine" and the texture path as they are. The beneficial flag and the 0xFFFF00 colour stay the same. A test should check that the registry name still resolves to scapeandrunvaccine:vaccine and that the icon location is unchanged.